The Glide cleanup in the test suite is awkward to share. Today, to reset Glide's per-process instance after a test, another test class has to construct a throwaway MainActivityTest just to call its cleanup. The comment is also vague about what is kept between tests. Other test classes should be able to reset Glide directly, and the teardown code should read cleanly.

Right now MainActivityTest has an instance method, tearDownGlide, marked @After. It uses reflection to get Glide's private tearDown and invokes it, because Glide keeps one instance per process that stays bound to the cache folder of whichever test created it. DetailDisplayTest reuses this by calling new MainActivityTest().tearDownGlide(). That runs the constructor and any field initialisers of an unrelated test class just to reach a method that uses no instance state. The reflective call uses fully qualified names inline, which is noisy.

I'll split it. A plain @After tearDown method delegates to a static, package-visible tearDownGlide. Then DetailDisplayTest can call MainActivityTest.tearDownGlide() from its own tearDown. The imports for Glide, After and Method go at the top. I'll also change the comment to say "cache folder". The reflection is still fragile, because it depends on Glide keeping a private static no-argument tearDown, so the getDeclaredMethod lookup should fail loudly if that changes. Any other test class that loads images should probably call the same helper.